Every listener in the unused-coupon screen casts the fragment's presenter to UnUsedCouponPresenter before it calls share, delete, sell, convert or reload. Each cast repeats the same assumption, crowds the code, and would fail only at runtime if the wrong presenter were attached. The listeners should call the presenter directly and be type-checked at compile time, with behaviour unchanged.

Today ShareEventListener calls sendShareCoupon("0") for a WeChat friend and sendShareCoupon("1") for Moments, each time through ((UnUsedCouponPresenter) fragment.getPresenter()). The delete, convert, sell, share-result and select-all listeners use the same cast. The cause is the declared return type of getPresenter(). It is probably a generic base presenter, which is why every call site has to downcast. I want the fragment's getPresenter() to return UnUsedCouponPresenter, probably by typing the fragment's presenter, so the compiler checks these calls. I don't want a helper that hides the cast, because that only moves the runtime risk somewhere else. Once the casts are gone, the UnUsedCouponPresenter imports in these listener files can go too.

The fragment or its base class has to change so that getPresenter() is typed. I still need to check whether anything else depends on the untyped return. Call order and arguments stay as they are: sendShareCoupon still runs only when WeixinUtil.check() passes, and the report still reads flag ? "1" : "0". A test should confirm that each share action reaches the presenter with "0" or "1" and sends the matching report.